Each time the raiders list loads news data, a new single-thread executor is created for the parse and never shut down, so threads pile up over repeated loads. Separately, when the fragment's view is destroyed while it is showing categories, the old category grid adapter remains in place and is reused when the view comes back. News parsing should stop leaking threads, and category views should be rebuilt fresh.

When the response type is "list", the code builds a NewsLoadTask and, on Honeycomb and later, runs it with executeOnExecutor(Executors.newFixedThreadPool(1), ...). A new pool is created for every load and nothing shuts it down, so each refresh can leave an idle thread behind. The only thing wanted here is to avoid the default serial executor, and AsyncTask.THREAD_POOL_EXECUTOR does that without creating anything new. This means adding an import for android.os.AsyncTask and updating the comment. Executors is probably still used elsewhere in the file, so I will check before I remove its import. On older versions the code keeps calling plain execute.

In onDestroyView, only a RaidersListAdapter gets cleared with clearItems. A GroupGridAdapter stays in the adapter field, and it is likely bound to the grid from the destroyed view. I will add an else-if branch that sets adapter to null in that case. I still need to check that the category path recreates the adapter when the field is null, and that nothing dereferences it between destroy and re-creation. A test should cover the category view: destroy it and recreate it, and confirm a new GroupGridAdapter is built. It should also confirm that repeated list loads no longer add threads.